When more than one update dialog gets created, the static "mark as downloading" call changes the button of whichever dialog was created last. That may not be the one the user is looking at. The call should affect the dialog that is actually showing, and it should not keep pointing at a dialog that has been closed.

The static Updataing() method works on a static tvUpdata field. Judging by the old comment, that field is set when a dialog is created, so it tracks the last dialog constructed, not the one on screen. If a second dialog is built but never shown, or the visible one is dismissed, the call changes the wrong button or a stale view. The stale reference probably also keeps a dismissed dialog's view, and its context, alive.

I'll bind the field to the dialog's lifecycle. In onStart I point tvUpdata at this dialog's updata view. In onStop I clear it, but only if it still refers to this dialog's own view, so that a dialog stopping late does not wipe the reference of another dialog that has started since. Whether the assignment at creation should stay needs a look. A test should show two dialogs in turn and dismiss one, then check that Updataing() changes only the visible dialog and does nothing once every dialog is stopped.